The data binding classes for the influence record screen lack static `inflate` entry points, so callers can't build the binding from a LayoutInflater the standard way. Their field names (`pageLoadingView`, `recyclerView`) also break the naming convention other bindings follow, such as `holderView` and `rvList` in the game level record binding. Callers of these bindings should be able to inflate them directly and see consistent field names across screens.

Right now `UserActivityInfluenceRecordBinding` is an abstract ViewDataBinding with public final fields that its constructor sets, plus a static `DEFAULT_VALUE` set in a static block, and no `inflate` methods. A caller has no static way to get an instance, so every call site has to go through DataBindingUtil with the layout id by hand. The loading view and the list are exposed as `pageLoadingView` and `recyclerView`. The sibling game level record binding already calls its loading view `holderView` and is moving its list to `rvList`, so shared screen code can't treat the two uniformly.

I'll rename the fields to `holderView` and `rvList`. The constructor parameters keep their names and are just assigned to the new fields, so anything that constructs the class is unaffected. I'll also add the usual pair of static `inflate` overloads. The full one takes inflater, nullable root and attachToRoot. The short one passes null and false. Both delegate to `DataBindingUtil.inflate` with `R.layout.user_activity_influence_record`. This means importing the module's R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I'm choosing static methods over a helper in the activity because that matches the other bindings changing alongside this one.

Because the fields are public, every reader of `pageLoadingView` or `recyclerView` on this binding will stop compiling. Those call sites, probably the influence record activity, need a look and must switch to the new names. A test should inflate through both overloads and check that the binding is non-null. It should also check that `holderView` and `rvList` are populated from the layout, and that the single-argument form leaves the root unattached.